Event bus messages are posted and matched using bare integers such as 2, 20, 5 and 34, spread across login, main, sell-out, cashier and shop screens. Nobody can tell what a code means, and a mistyped number breaks things silently. Every message kind should have a readable, shared name.

Today ZZBLoginActivity posts a BaseMessage(2) through EventBus 200 ms after login. When the refresh callback succeeds, it also posts a BooleanMessage(20, true) next to the UpdateMainMenuMessage. Receivers such as BaseMainActivity switch on event.what using the same raw numbers: 1, 2, 18, 28, 1000 and others. The meaning of each number lives only in the heads of whoever wrote both ends. That is the whole problem. The senders and receivers are coupled through magic numbers, and nothing ties the 2 in a login screen to the case 2 in the main screen.

I want one set of named constants in the base library's Messaage package, next to BaseMessage, so every module can reach them. Each constant must keep the exact integer value it replaces, otherwise old and new call sites would stop matching. Here 2 becomes LOGIN and 20 becomes UPDATE_DESK. I keep them as compile-time int constants rather than turning them into an enum, because switch cases need constant expressions and BaseMessage's constructor takes an int. That choice makes the rename purely mechanical. LoginActivity, BaseMainActivity, the sell-out, oil cashier and shop manager screens all need the same substitution. Probably further files still hold raw numbers, and I need to search for them. A test should assert that the constant values equal the old literals, so that behaviour is unchanged.